The player screen still talks to the old player core: its panel-state type, sliding-panel controller, play-state enum, view model, actor and lifecycle observe helper have all been replaced by a newer playback API, and the screen has to move onto it. Nothing visible should change. The mini and expanded player must still show and clear titles, images, times and progress. Buttons must act for the current play state. Collapsing from expanded must scroll back to the top. Releasing the seek bar must still jump to the matching point in the episode, so 2000 of 4000 means the middle.

Today PlayerFragment imports PanelState, SlidingUpPlayerController, PlayState, PlayerActor, PlayerViewModel, SeekAction and BlurAction from the old app.core packages, plus observe2 from common.lifecycle. It observes viewModel.playerState and viewModel.episodeInfo. It drives the header MotionLayout through playerController.onProgress and resets the scroll view in onPanelStateChanged. On seek-bar release it pushes SeekAction(seekProgress / seekBarMaxValue.toDouble()) into actor.actions. The other buttons are bound to rewindBack15, fastForward30, goToCover and share. The need is simply that these types have a new home with new member names, and the fragment must compile and behave the same against it.

For the imports, I alias the new types back to the local names: SheetState as PanelState, PlayerStates as PlayState, PlaybackViewModel as PlayerViewModel, observe as observe2. That keeps the large body of the fragment and PlayerIndicatorClickListener readable and the change small, instead of renaming every use site. The package these now come from has a name whose meaning is unclear, but that is where they live. I also import description, playState, progress, timeLeft, timeRight and title from fenbenor.me.presentation.fragments. Their exact role probably relates to reading fields off the new state and still needs a look.

The member renames are mechanical. playerState becomes playbackInfo, episodeInfo becomes mediaInfo, and onProgress becomes onExpandedChanged. onPanelStateChanged becomes onStateChanged and setPanelState becomes changeState, including in PlayerIndicatorClickListener for the collapse index. rewindBack15, fastForward30 and goToCover become backward, forward and openStory. The one change with real behaviour at stake is seeking. The new actor exposes seekTo, which takes the raw bar position on a seekBarMaxValue scale rather than a 0..1 fraction. So I pass seekProgress directly and drop the Double division. The old comment warned about integer division giving 0, and that concern now belongs to the actor. I should check that the actor really uses the same maximum. If it divides by anything other than seekBarMaxValue, every seek lands in the wrong place.

I also give the findViewById lookups explicit non-null handling, adding !! throughout. A missing id then fails right at the lookup instead of being carried as a nullable. The casts written as (findViewById(R.id.x) as ImageButton) get findViewById<View> before the cast. HtmlTextBinder.setHtml gets a non-null view the same way.

Edge cases stay as they are. A null playbackInfo clears every text and image, hides the spinner and seek bar, and zeroes audio_progress. A null mediaInfo leaves the previous texts alone. Unknown progress hides the seek bar and zeroes both progress bars. The seek bar thumb is not moved while audioSeekBarGrabbedByUser is true. Blurring still runs only when a different bitmap arrives, and a null blur result leaves the old image. The three bar maxima are still set to seekBarMaxValue, which matters even more now that seekTo depends on that scale.

A test should pin down that releasing the seek bar at 2000 with a maximum of 4000 seeks the actor to the middle of the episode, and that position 0 and the maximum map to the ends. It should check that a collapse from Expanded scrolls player_scroll_view to the top, while other transitions do not. It should also cover the Playing and Paused button wiring, the clearing on a null playbackInfo, and that the indicator listener collapses through changeState.